The adapter field in the SMS selection screen is spelled `mAdatper`, a typo for "adapter". It makes the code harder to read and search. It should be spelled correctly everywhere it is used, and the screen's behaviour should stay exactly the same.

SMSSelectActivity has a private field of type CommonAdapter<ExpressageSelectInfo> named `mAdatper`. It is assigned inline when the list view's adapter is set with the item_sms_select layout. It is used again in the request callback's always-run block, which dismisses the progress dialog and calls notifyDataSetChanged. Because of the transposed letters, anyone searching for "adapter" misses it, and it reads like a mistake. I'm renaming it to `mAdapter`, and an IDE rename is the simplest way to keep every reference consistent.

The field is private, so nothing outside this class can refer to it. The three places in this file are probably the only ones. I'll still search the project for the old spelling to make sure, and confirm the class compiles. No logic changes: the adapter is created the same way, and notifyDataSetChanged still runs on every path after the dialog closes. No new test is needed, because a successful build and an unchanged list refresh cover it.